The overnight wake/sleep duration code has confusing variable names. In one place the span before midnight is called "afterMidnight", and the schedule generator uses vague part numbers. I want names that say which side of midnight each span covers, used the same way in both places, so the one-minute correction is easy to follow. Results must not change.

When sleep comes before wake on the clock, both calculations split the awake time at midnight. The first span runs from wakeTime to LocalTime.MAX and truncates one minute short. The second runs from LocalTime.MIN to sleepTime, and a +1 restores the lost minute. In ValidationUtils the first span is named afterMidnight even though it ends at midnight, which is backwards. The generator's awakePart1 and awakePart2 say nothing about which side of midnight they cover. I'm renaming the first span untilMidnight in both files and calling the generator's second span afterMidnight.

A shared helper would remove the duplication, but one version returns Int and the other a Long compared against 240. I'm keeping this to a rename, with the arithmetic and the +1 placement untouched. Other wrap-around duration code in the project probably deserves a look for the same naming. Tests should pin the commented values: 22:00 to 04:00 gives 360, equal times give 1440, and wake 07:00 to sleep 02:00 gives 1140.